The instrumented game tests use two separate helper classes for the same job. Some tests call `InGame` to launch the app, start a mode, make a match, settle the board and read the board. Others, such as the game-end tests, call `Games`, which creates a driver directly and starts a mode without choosing a difficulty. These overlap and differ in signature, so tests start games in different ways. There should be one helper that every test file uses, with a single launch-and-start path that always names both the mode and the difficulty.

Today the pause menu tests, and the in-game button, app-pause and save-and-continue tests, call `InGame.launch`, `InGame.start(d, mode, difficulty)`, `InGame.match`, `InGame.settle`, `InGame.relaunch`, `InGame.running` and `InGame.board`. The game-end tests use a different class, `Games`. There a driver comes from `new GameDriver()`, `Games.start(driver, mode)` takes no difficulty, and `Games` also holds `played`, `text`, `setBoard` and `NO_MOVES`. That makes two sources of truth for starting a game. I am folding the `InGame` operations into `Games` and dropping `InGame`, not the other way round, because `Games` already carries the board fixtures and the text helper that the end tests need.

The two-argument `start` goes away. Every test then launches through `Games.launch("New game")` and picks a difficulty, and the game-end tests pass "Easy" explicitly. Sound checks are not really about games, so `played` moves onto `GameDriver` as a static method. In this file the work is a plain rename: `PauseMenuTest` keeps the same calls and the same timing assertions. The restart at rest stays at 0.5 and the restart while gems move stays at 1.0, within 0.1. I still need to check the other test files that use either helper and update them too, so that nothing still refers to `InGame` or to the old `start` overload.

No behaviour should change here. The existing tests are the check: they should pass unchanged once they point at the merged helper. In particular, the nested `relaunch` chain in the rate test still has to reach the third launch before "Rate" appears.